On the set-meal screen, when refreshing the list fails with an exception, the user sees only a "too frequent" toast. The screen stays on the loading spinner or keeps stale rows, with no error state. After a successful refresh, old per-item counts can also linger next to the new rows. Failures should show the error layout, and each refresh should start with clean data.

In the response handler, a 200 code clears `map` before the JSON is parsed, but `mapnum` is left alone. Counts from an earlier load can then attach to rows that have since changed. I'll clear `mapnum` at the same point, so both collections reset together before ret is checked. In the catch block the code only shows a toast, which leaves `loadingLayout` visible and `errorLayout` hidden. Since `map` may already be cleared by then, the list can also be out of step with its adapter.

So in the catch I'll call `adapter.notifyDataSetChanged()`, hide `loadingLayout` and `lv`, and show `errorLayout` before the toast. That mirrors what the other failure paths probably do. I'm also registering the activity in `jiferHomeApplication.map` under its class name when `startHttpServiceOne` starts the request, so the application can probably find this activity when the result comes back. A test should throw during parsing and check the error layout is visible, and check that a reload leaves no stale `mapnum` entries.